In ChargeClients, the full-quota branch rounds the perception and IGV percentages with a bare integer rounding mode, the deprecated int-based `setScale`. Readers cannot tell which rounding applies without looking it up. The rounding should be stated explicitly and read clearly, with results unchanged.

When `valor` equals `total_cuota`, the code calls `setScale(3, 4)` on the values from `obtenerValorCuotasPercepcion` and `obtenerValorCuotasIGV`. The literal 4 is the legacy integer constant for half-up rounding. This overload of `setScale` is deprecated, and the number hides intent. The else branch already passes a `RoundingMode` enum to `divide`, so `RoundingMode` is probably imported already and no new import is needed. I am switching to `setScale(3, RoundingMode.HALF_UP)`, which is the same rounding, so behaviour should not change. This fits the companion cleanup in CalculateQuotaWS, where magic day numbers become `Calendar` constants.

I am not changing the rounding modes themselves. The else branch keeps its `HALF_EVEN` division. A test should pin down the full-quota path, for example that a percentage ending in ...5 at the fourth decimal still rounds up at scale 3.